The dialogs that mark their title as an accessibility heading call `AccessibilityUtils.setAsHeading` as an extension on the view. That helper is moving to a plain function that takes the view as an argument. These call sites need to follow so the presentation module keeps compiling and titles are still announced as headings.

Today `FormSelectorBottomDialog.initAccessibility` imports `setAsHeading` directly from `AccessibilityUtils` and calls it on `binding.title` as an extension. Many sibling dialogs use the same pattern: `GenericDialog`, `PersonalizationDialog`, `InfoBottomDialog`, the digital clinic history dialogs, and the form selector and multiselector dialogs. The helper is probably being reshaped into an ordinary member of `AccessibilityUtils` that takes a `View`. If so, the member import and the receiver-style call stop resolving.

I could keep a thin extension wrapper, but that would leave two ways to do the same thing. I'd rather import the `AccessibilityUtils` object and call `AccessibilityUtils.setAsHeading(binding.title)` explicitly at every site. The call targets the same view, so heading behaviour should not change. Any remaining `setAsHeading` imports elsewhere in the module still need a look. A test should check that after the dialog's view is created, the title still reports itself as an accessibility heading.